Looking up a price for a person's study or specialist fails with a NullPointerException when the price list has a "st" or "sp" entry whose name is missing. Such entries should be skipped so the lookup can still find a matching entry or fall through normally.

In findStudyPrice and findSpecPrice, the code loops over items. For entries of type "st" or "sp", it calls priceStudy.name.equals(...) against the study name or specialist spec. When a price item of the right type has a null name, that call throws. The whole lookup aborts, even if a later entry would match. Price items are probably loaded from external data where the name can be blank, so I can't rely on every item having one.

The fix is to check that name is non-null before comparing, and treat a nameless item as no match. I could instead flip the comparison to call equals on the person's value. But that only moves the null risk to getStudy()/getSpec() and changes which side is trusted. Guarding name keeps the existing semantics for valid entries.

Tests should cover three cases:
- A list with a nameless "st" item placed before a valid matching one still returns the valid price.
- The same holds for "sp".
- A list containing only nameless entries falls through to whatever the method returns when nothing matches.